Several local names in the app hide what they hold, which makes the navigation and video-launch code harder to read. In the splash screen, the intent that opens the main or fallback screen is called `is`, which reads like a keyword. The adapters keep the video title in a field called `title_url`. Other names are just as vague: a counter, a `File` called `apk` that holds a video. These should be renamed so each name says what it holds, with no change in behaviour.

In ActivitySplash, both branches of the response handler build an Intent into a local called `is`. One goes to ActivityMain and the other to ActivityFalse. Each puts the "flag" extra from `response.body().getFlag()`, sets `FLAG_ACTIVITY_CLEAR_TOP` and then adds it again, starts the activity and finishes the splash. The name `is` says nothing about the object, and it reads like a boolean or a keyword. I'll rename it to `intent` in both branches. Each one is scoped to its own try block, so the two don't clash.

The duplicate flag call is already noted in a comment, so I'll leave it alone. This is meant to be a pure rename, and nothing else should change. The extras keys "flag", "Video" and "title" stay exactly as they are. The receiving activities probably read those keys, so changing them would break the handoff.

The same cleanup goes across the project. In both adapters, `title_url` becomes `video_title`, since it holds a title, not a URL. In both list activities, `counter2` becomes `itemCount`. In ActivityFullScreen, `apk` becomes `videoFile`. Each of these is a field or a local, so the compiler will catch any use I miss.

There's no new logic to test. A build plus a quick check that the splash still routes to the right screen is enough. That check should confirm the flag arrives and the splash is gone from the back stack. Tapping a video should still open it with the correct title.